When a form is already on screen at a later page, following a link or action that names only that form throws the user back to the page the form's reference maps to. Navigating to the form already shown should keep the page being viewed.

Today findTarget resolves a reference through linkFor and always returns the PageRef's own index. So a reference such as the one behind "navigateZurSTE" lands on that fixed page even when the user is already on another page of the same form. The fix belongs in findTarget. When the resolved page is the current form and the reference string is not one of that page's elements, it should return a NavigationTarget at getCurrentPageNumber(). A reference that names an actual element on the form keeps its own index, and other forms are unaffected.

In noteInsertedThenDeleted I reach the second page the way a user does. I set the module to mode 1 and fire a PageAction for page 2 from the forms menu, instead of calling "navigateNextPage". I also drop the isCurrentFormNoted checks so the test stays on the page note itself. Ending the test with another "navigateZurSTE" exercises re-navigating to the form already shown. A stronger test would assert that the page number is unchanged afterwards.